The step runner used to drive the app in Robolectric has no way to play the WeChat app's side of a login or a payment. The screens that react to WeChat's answer therefore never run. I want a step, `wechat:auth=CODE` for a login and `wechat:pay=ERRCODE` for a payment (0 paid, -1 failed, -2 cancelled), that hands that answer to the app's wxapi screen. The answer handler often starts a screen and finishes itself in the same pass. The started screen should then end up over the screen below it, not over the one that is closing.

The step switch already has "start", "grant" and similar cases. Nothing in it produces a WeChat response. I'll add a "wechat" case that builds a `BaseResp` from the WeChat open SDK and passes it to `Host.wechatAnswers(current(), resp)`. For "auth" the response is a `SendAuth.Resp` whose `code` is the value after the `=`. Anything else becomes a `PayResp` whose `errCode` is that value parsed as an integer. I use `idValue`, the key/value split the other cases already rely on. I still need to check that `Host.wechatAnswers` exists and delivers the response to the app's wxapi activity. I'll also note the step in the class comment so people know its syntax.

The harder part is the loop that follows activity changes after each step. Today it first asks `getNextStartedActivity()` on the current activity and opens any component intent. Only when nothing was started does it check whether the current activity is finishing and pop it. A wxapi entry activity usually starts its follow-up screen and calls `finish()` in the same callback. With the current order, the new screen gets pushed on top of the finishing one. The finishing activity then sits in the stack and is never popped while the new screen stays on top.

So I'm reordering the checks. If the current activity is finishing and `stack.size() > 1`, that pop runs first. Only otherwise do I look for a started intent. Whatever the finished activity started should land on the activity below it. The handling inside the pop branch, which I keep, probably forwards that. I need to confirm this before relying on it, or a started intent could get lost. Intents with no component are still printed as "== started". The order change affects every step, so ordinary back navigation and plain starts need re-checking too. `Integer.parseInt` throws on a non-numeric pay value, which is fine for a test tool.

A test should run the login screen with `wechat:auth=somecode` and check that the app acts on the code. It should run a payment with `wechat:pay=0`, `-1` and `-2` and check the matching result screen. After each step the wxapi activity should be gone from the stack and the follow-up screen should sit on the activity that was below it.